Several field names say the wrong thing. The navigator's PollThread field is called `resources`. InputForm's `constraints` array holds field sizes and its `maxSizes` array holds constraint flags. `commandPriorities` holds command types. The session id sits in `lastName`. Anyone reading or changing forms or polling gets misled. I want every name to match what it holds, with no change in behaviour.

In ScreenNavigator the public field `resources` holds the PollThread. The login path starts it through that name, and the login, exit, new-game and main-menu paths stop it there. InputForm builds each TextField from label, value, `constraints[i]` and `maxSizes[i]`, in that order. The TextField constructor takes the maximum size third, so the array named `constraints` really carries sizes such as 12 or 500. The one named `maxSizes` carries flags such as TextField.PASSWORD. I don't want to swap only the argument order in buildFields, because the names would stay wrong. Instead I swap which array each form fills. Then `maxSizes` holds sizes, `constraints` holds flags, and buildFields passes them to the right positions. Each TextField gets the same values it gets today.

In this file I rename the field to `pollThread`. When the saved InputForm is torn down, I null `commandTypes` in place of `commandPriorities`. Every form subclass, the tasks, `sessionId` in MapStore and the login test have to move in step. The test should pin down that `pollThread` is non-null after login and that `sessionId` equals the server's session. Ideally it also checks that the password field stays masked and keeps its 12-character limit.